Resolving a file path from a picked document breaks in two cases. A Downloads document whose id is not a plain number, such as a "raw:" id or some other string, crashes with a NumberFormatException. A media document that is not an image reaches the data-column lookup with no uri. Both cases should resolve to a path where possible, or fail cleanly with null. Separately, the dark-colour check gives inverted answers, so contrast choices based on it come out wrong.

In the downloads-documents branch I currently call id.toLong() on the document id and append it to the public_downloads content uri. Newer download providers hand back ids like "raw:/storage/…", and sometimes other non-numeric ids, so this throws. For a "raw:" id, the part after the four-character prefix is already a file path, so I return it directly. For other ids I use toLongOrNull: a number still maps into public_downloads, and anything else falls back to querying the document uri itself, rather than throwing or giving up. I keep the existing queryDataColumn call for both. In the media-documents branch, a non-image type passes a nullable uri into queryDataColumn. I make contentUri non-null and return null early for other types, so the lookup never runs without a target. I am not adding video or audio mapping here. A test should cover a "raw:" id, a numeric id, a non-numeric id, and a non-image media doc.

isColorDark treats luminance above 0.5 as dark, which is backwards. Higher luminance means lighter, so the check needs to be luminance below 0.5. Transparent still returns false. The callers that pick text or icon colours from this probably flip their output, so they need a look. A test should pin white as not dark, black as dark, and transparent as false.